When the watermark view sits inside a CoordinatorLayout that has no map view among its siblings, it crashes with a null pointer while setting up its layout. It should still show, with its margins and gravity applied, just without being anchored to a map.

When the layout params are CoordinatorLayout.LayoutParams, the watermark sets 16dp margins and anchors itself to whatever findMap() returns, then sets START|BOTTOM anchor gravity and reapplies the params. findMap() returns null when no sibling is a BasePointrMapView. Calling getId() on that null throws, and the existing comment already admits this. So any coordinator layout without a map sibling brings the view down.

I'll hold findMap()'s result in a local and call setAnchorId only when it is non-null. The margins, anchorGravity and setLayoutParams still run either way, so an unanchored watermark keeps its spacing and gravity. I'll also reword the comment to describe this new behaviour. A test should place the view in a CoordinatorLayout with no map sibling and confirm that no exception is thrown and the margins are set. A second case with a map sibling should confirm the anchor id still equals the map's id.